The object parser is out of step with the types it reads from. It pulls the next object from its DataSource with readObject and unwraps pending objects with toPrimitive, while neighbouring code such as the lazy object reader now goes through getResources. The parser should use the same accessors as the rest of the package, so that it builds and behaves consistently with it. Its results must not change: the same context, strings, dictionaries, streams, algorithm identifiers and item pairs come back, and null still comes back where it did before.

PdfObjectParser3 keeps a single `pending` slot. The constructor reads the first object from `source` and turns it into a ContextValue. After that, every read method (readString, readDictionary, readStream, readStreamOrNull, readArray, readAlgorithm, and the one that yields a PdfItemPair) follows the same pattern. If `pending` is null it fills it with `source.readObject()`. It then checks or casts the object, clears the slot, and in several places unwraps it with `toPrimitive()` before handing it to a factory such as `Asn1OctetString.getInstance`, `AlgorithmId2.fromObject`, `AlgorithmId2.fromTagged` or `PdfItemPair.fromObject`.

The trouble is that these two calls are the old accessor names. LazyObjectReader already builds its PdfItemPair from `getResources()` where it used to use `getData()`. That suggests the holder types now expose their primitive form under that name, and that reading the next object from a DataSource probably goes through `open()`. I still need to check both signatures on DataSource and on PropertyHolder2/IndirectObject before I rely on them. One option is to add `readObject`/`toPrimitive` aliases on those types and leave the parser alone. I'd rather not keep two names for one operation. I'd rather move every call site in the parser to `open()` and `getResources()`, which matches the other reader.

The control flow stays exactly as it is. The null check on `pending` is unchanged, so the parser still reads only when the slot is empty. readStreamOrNull and the item-pair reader still return null when nothing suitable is pending. The constructor still feeds its first object into `ContextValue.fromObject`. The edge cases to watch are the casts. readArray casts the result of `getResources()` to PdfValueBase, and readString passes the result straight to `Asn1OctetString.getInstance`. These only keep working if `getResources()` returns the same primitive object that `toPrimitive()` did, so I need to confirm that. I also need to confirm that `open()` returns null at end of input the way `readObject()` did, because several methods depend on that to return null.

A test should parse a short sequence of objects and pin down the results. It should cover a context value, an octet string, a tagged algorithm identifier, a plain algorithm identifier and a stream, and assert each result against known values. It should then check that readStreamOrNull returns null once the source is exhausted, and that a read that does not match the pending object leaves it in place for the next call.